The push request code builds every HTTP response callback through a class named c_2 from io.sentry.internal.debugmeta, a crash-reporting package that has nothing to do with push. This makes EventHitTask and the other push tasks hard to read and ties them to an unrelated library path. The push callback should live with the push code under a clear name, and request behaviour should stay as it is.

EventHitTask creates a c_2 in three places: the custom event hit, the session start hit and the tags hit. Each one wraps the context and a RequestCallback and is handed to PushClient.client. The first two wrap a new DefaultRequestCallback. The tags hit wraps the task itself, because, as the comment says, only that path uses the task as its callback, so onSuccess and onFailure assume mode 2 fields. The class is used the same way across the push code: in ActionHitTask, InboxMobileTask, PushRequestTask, PushRequestTask2, ActionRequestTask and the case 14 branch of DispatchRunnable. Its only tie to the sentry package is where it is declared. The cause is just a misleading name and location.

I am moving it next to the push tasks as PushResponseCallback with the same two-argument constructor and the same delegation. Every call site in EventHitTask then changes to a straight type swap, and I don't have to rework how responses reach onSuccess and onFailure. Adding a wrapper around the old class would keep the sentry dependency, so I'm not doing that. The c_2 import goes, and apart from the badge handler in PushRequestTask2 the callbacks passed in stay the same: this, DefaultRequestCallback, CallbackHub(13) and the others. A test should check that a successful and a failed tagsHit response still reach EventHitTask's onSuccess and onFailure, and that the other endpoints still notify their wrapped callbacks.